The playback engine is still tied to the old radio streaming component, which the rest of the app is moving away from. The engine should produce its output through the beep-playing component, and its teardown entry point should be renamed so it matches what callers elsewhere now expect.

Right now PlaybackEngine holds a final RadioStreamer field, created when the object is built, and exposes a package-private destroy() that sets DESTROYING and takes engineLock so queued open tasks give up and no in-flight task can install a new player during teardown. I am changing the field to hold a BeepPlayer instead. I keep the field name radioStreamer so that every existing use inside the engine compiles without touching each line. That only works if BeepPlayer offers the methods those uses call, so I need to check them one by one. Renaming the field would read better, but it would spread the edit through the whole class.

Renaming destroy() to release() changes only the name. The locking and the state ordering stay exactly as they are. Every caller of destroy() in the package has to move to the new name, and I still need to search for them. A test should pin down that release() still makes pending open tasks bail out and that no player gets installed after teardown starts.